The business-card parser in CodeFactory still calls its JSON input `couponJson`. The name is left over from the coupon parser it was written alongside. Anyone reading `parseBizCard` is told it handles coupons, which is wrong and makes the method harder to follow next to `parseCoupon`. The parameter and every reference to it should be named for what it actually holds, a business card's JSON. The method's behaviour, its signature shape and its return rules must not change. This belongs with the wider effort to give parameters and locals across the codebase meaningful names.

`parseBizCard(JSONObject couponJson, BizCardResult result)` reads a long list of keys from its JSON argument into a `BizCardResult`. These include "id", "hash", "idUser", "createdBy", "createdFor", the two dates, the name, phone, address and company fields, "imageUrl", and the social keys. Each key is guarded by `isNull` and read inside its own try/catch that logs to "CodeFactory". Only a failure on "id" breaks out of the do-loop, and the Javadoc ties that break to the method returning false. The logic is sound. The one problem is that the argument is named `couponJson`, apparently carried over from `parseCoupon`, even though the object is a business card.

The cause is purely naming. The fix is to rename the parameter to `cardJson` and update every read that goes through it. I considered two other approaches. One is to leave the name alone and add a comment, but that keeps the misleading identifier in dozens of call sites inside the method. The other is to pull the repeated guard-try-catch pattern into a helper. That would be a real restructuring with behavioural risk, for example in how the "id" break works, and it goes beyond a rename. The neighbouring changes in other classes are the same kind of mechanical tidy-up: `paramLong` becomes `id`, `localCursor` becomes `cursor`, and `buttonClickedLabel` becomes `subtitle` in the card constructors. So a straight rename fits the scope of this work.

Edge cases are mostly about not slipping while editing. Every `isNull` check and its matching `get*` call has to use the same key string. None of the keys themselves should change, since they are the server's field names. The seconds-to-milliseconds multiplication by 1000 on "createdDate" and "editedDate" must stay as it is. So must the single `break` on a bad "id". Because Java parameter names are not part of the call signature, callers passing positional arguments are unaffected. Still, a rename that misses one occurrence would fail to compile, so the compiler will catch any straggler. The comment mentioning parseCoupon describes the date conversion, not the variable, so it stays accurate.

Nothing outside this method needs to change for this rename. The other files touched in the same sweep are independent renames. In the card subclasses, the constructor parameters now read `subtitle`, `latitude` and `longitude` where some had `imgUrl` and `imgDir`. That is worth a quick check against the ParsedResult constructor's parameter meaning, but it doesn't affect this parser.

A test should feed `parseBizCard` a JSON object with all the keys present and assert that each `BizCardResult` field matches. For the two date fields, the expected value is the seconds value times 1000 as milliseconds. A second case should omit or null out optional fields and confirm they are skipped without error. A third should set "id" to a non-numeric string and confirm the early exit described in the Javadoc. Running these before and after the rename would show that behaviour is identical.

Since the whole edit is mechanical, I'll do it as a scoped find-and-replace limited to the body of `parseBizCard`. I won't touch `parseCoupon`, which presumably has its own legitimately named `couponJson`. Limiting the scope matters more than anything else here.